The chat list adapter has fallen out of step with the classes it uses. It still calls the old names for several things: the clipping setup on the cropping image views, the text and attachment accessors on a chat item's schedule, and the play state and start/stop calls on the voice bar. Its pin-message binding also still expects the old notice message type. Until the adapter uses the current APIs, the chat panel cannot be built or shown. Nothing the user sees should change: row clipping, the text fallback, the image fallback and the voice bar should all behave as they do today.

ChatAdapter builds and binds each row of the chat panel. When it creates a holder, it sets clip shapes on the FNCropImageView instances. The content image and object background get a rounded rectangle with a corner of 0.025 of the view size. The post cover gets one of 0.062. The post avatar gets a centred circle of radius 0.5. For text rows it shows item.name, or the schedule's text when the name is null. For pin rows it reads a CachedFile from the schedule and displays it only if it is a Picture. Otherwise, or if loading fails, it uses the default background. For voice rows it starts or stops the voice bar depending on whether that row is the one playing. bindMessage picks the pin icon colour from a NoticeMessage.

The problem is naming, not behaviour. The cropping view, the schedule object and the voice bar widget now expose these operations under different names. The pin-message data the adapter receives is probably a PointModel rather than a NoticeMessage. So I will switch the calls. setClipRoundRect becomes setRoundRectCrop, and setClipCircle becomes setCircleCrop. getText becomes getContent, and getFile becomes getAttachment. isPlaying, startPlaying and stopPlaying become isAnimating, startAnimation and stopAnimation. bindMessage will take a PointModel, with the imports changed to match. I will pass the same arguments through unchanged, so the clip fractions, path direction and fallback logic all stay as they are.

I could keep the old names alive with wrapper methods on the widgets and models. That would leave two names for one operation and hide which one is current. Adapting the adapter directly is smaller and keeps a single API. It also matches the way related callers are being moved to the current names rather than bridged.

A few edge cases carry over and I need to keep them intact. The text fallback still needs a non-null schedule whenever name is null. If getContent can return null where getText never did, the row would show empty text, so I should confirm what it returns. getAttachment must still return a CachedFile, or a subtype the instanceof Picture check can handle. The voice bar guard matters: it must still skip restarting the animation when a row is rebound, so isAnimating has to report true while the animation runs. In bindMessage, I still need to check every field or method it reads from notice to confirm PointModel provides it. I also need to check that each caller now passes a PointModel.

Beyond this file, I need to find any other place that calls the old crop, schedule or voice bar names, or uses NoticeMessage for pin messages. Those probably need the same treatment, and the build will point them out.

A test should bind one row of each kind and pin the behaviour down. A text row with a null name should show the schedule content, and one with a name should show the name. A pin row whose attachment is not a Picture should show the default background. A voice row should start the bar animation once when it is the playing item, should not restart it when bound again, and should stop it and make the bar invisible when it is no longer playing. A pin message should still get the unread grey icon by default.